The settings include an option to be asked for the tempo when a song is loaded, but opening a song in the player does not honour it: no speed choice appears, so a learner who wants every song slowed down has to open the speed dialog by hand each time. When the option is on, loading a song should bring up the existing tempo (speed) chooser; when it is off, the song should open as it does now, with no prompt. The song tests should also describe behaviour rather than cite old issue numbers.

Opening a song today goes straight to playing along. The speed dialog, titled "Choose a tempo (Speed)", appears only when the user asks for it, and it slows the song in place. The ask-the-tempo preference, stored under "askTempoPref" in the default shared preferences, is probably never read on the song-loading path, so it has no effect there. The fix belongs where the loaded song becomes ready. There, when the preference is true, I want to show the same speed dialog rather than build a second one, so that choosing a speed at load behaves exactly like choosing it later. I still need to check which production file that is.

The edge that matters most is the default. With the preference unset or false, nothing new may appear. The existing speed and mute test relies on a clean screen before it presses the centre key, so I'll make that test assert that no tempo dialog is present right after the view comes up. The new case sets the preference to true with commit before the song opens, then waits up to 1500 ms for the dialog to show, since loading is probably asynchronous and a direct check could run too early. The preference has to be written before opening, not after, because it is read at load.

While I'm in these test files, I'll replace the "Issue N" headers across the suite with plain descriptions of what each test covers. The song tests get a "Songs:" prefix, and this file's header gains the new ask-at-load behaviour.